In EncryptedPrefs, deleteRecursive cannot actually remove a directory that contains regular files. Any plain file makes it return false, so the directory and everything after that file stay on disk. It should delete files and directories alike, and report success only when everything is gone.

Right now deleteRecursive only does anything for a directory. For each child it recurses and bails out with false on the first failure. Any argument that is not a directory, including a null one, falls through to return false. A plain file child therefore always "fails", and the loop stops at the first file it meets. The parent's delete() is never reached, so only trees made entirely of empty directories can be removed. The comment says this outright, but it is not useful behaviour for clearing stored data.

The fix is to give non-null non-directories their own path that calls delete() and returns its result, while keeping false for null. I keep the early stop on a child failure, because the parent's delete() would fail anyway on a non-empty directory. I also update both comments to say this.

Tests should cover:
- a single file;
- a nested tree mixing files and subdirectories, checking it is fully gone and returns true;
- a null argument still returning false.

children from list() can be null, for example on an I/O error. That case still needs a look, but it is outside this change.